The billing setup handler cannot be passed to the billing client's connection call. It is not a billing client state listener, and it has no handler for the service disconnecting. So the purchase manager connects through a long block of hand-written logic with unclear names, which is hard to read and easy to break. The handler also fails to build. Its log maps are typed `HashMap<String, String>` and use `Pair(key=, value=)`, and it passes an extra argument to the purchases query listener. I want the handler to work as the connection listener, and a disconnect to be logged.

Today `BillingSetupHandler` has a plain `onBillingSetupFinished(billingResult)`. On OK it logs, and if the client is not ready it logs that instead of querying owned subscriptions. If the client is ready, it queries SUBS purchases with a `PurchasesQueryListener`. The product details query runs either way, and then it posts true to `liveData`. Any other code is logged and emitted as an error, and `liveData` is left alone. Because the class implements no interface, the purchase manager cannot hand it to the client's connection call. Instead it runs its own connect sequence around a `BillingSetupClient`: a ready check, state checks, and receiver registration, all with names that are hard to follow.

The fix is to make the handler implement `BillingClientStateListener`. `onBillingSetupFinished` becomes an override, and I add `onBillingServiceDisconnected`. The purchase manager can then probably just start the connection with this handler and drop the whole hand-rolled block and its imports. That matches the other side, where `billingConnectionState` becomes an ordinary `MutableLiveData(false)`. I prefer this to keeping a separate wrapper class that adapts the callbacks. The handler already holds the manager and the live data it needs, so a second layer would add nothing.

For the disconnect I only log `startBillingConnection.onBillingServiceDisconnected` through `manager.listener?.logAnalytics`. I do not try to reconnect, and I do not touch `liveData`, so it keeps whatever value setup left. The doc comment says this plainly so nobody assumes a retry happens. Retry policy is a separate decision, and it belongs wherever the connection is started.

The log maps need fixing so they compile and agree with the rest of the code. Kotlin's `Pair` parameters are `first` and `second`, not `key` and `value`, so every `Pair(key = ..., value = ...)` becomes `Pair(first = ..., second = ...)`. The maps become `HashMap<String, Any>`, matching what `BillingManager` now builds and, probably, what `logAnalytics` takes. `PurchasesQueryListener` now takes only the manager. On OK it replaces `manager.purchasesState`, which therefore becomes `internal` in `BillingManager`, so the stray `20` argument goes. In the same pass, `AcknowledgeListener` takes just the manager and the purchase. The cancel path writes `purchaseState` on the listener, and the listener interface still needs a look to confirm that property exists.

A test should pin down four things. First, with an OK result and a ready client, purchases are queried and `liveData` ends up true. Second, with an OK result and a client that is not ready, the "not ready" log fires, product details are still queried, and `liveData` is posted true. Third, with a non-OK code, the error is emitted and `liveData` keeps its earlier value. Fourth, `onBillingServiceDisconnected` logs exactly one entry, makes no reconnect attempt, and leaves `liveData` unchanged. It is also worth checking that the handler is accepted where a `BillingClientStateListener` is expected.